MessageDialog's builder is written against cryptic names like l0, j(), Z() and q(), and uses a click annotation from com.coding.base.f. Nobody can tell at a glance what it does. The other dialogs now share one single-click annotation and the readable BaseDialog builder API, so this dialog should use them too, keeping its behaviour unchanged so it stays consistent and maintainable.

Right now the builder's init calls l0(R.layout.message_dialog) to set the layout. j() overrides the build step and throws IllegalArgumentException("Dialog message not null") only when the message text is empty. Because a null messageView turns into the string "null", that check passes in that case. onClick is tagged @f_2. On confirm and cancel it calls Z() and then hands q() to the listener. From context these are the custom-view setter, create, auto-dismiss and dialog getter of BaseDialog, but the names are unclear. Other dialogs are moving their SingleClick import from aop and annotation to click.SingleClick, so this file should follow them and use BaseDialog's readable methods. I map l0 to setCustomView, j to create (calling super.create()), Z to autoDismiss and q to getDialog. The @f_2 annotation becomes @SingleClick from click. I probably need to confirm that BaseDialog.Builder really exposes these names with matching signatures, because the override of create must still resolve.

I am leaving the behaviour as it is. Dismiss still runs before the listener fires. The confirm path still passes isNotTipsChecked() whether or not the not-tips row is shown. The empty-text check is unchanged, and the init comment still mentions l0. A test should check three things. Confirm dismisses and calls onConfirm with the dialog and the checkbox state. Cancel dismisses and calls onCancel. create() throws when the message is empty. It is also worth checking that fast repeated taps are still throttled under the new annotation.